Two concurrent calls that create the stored key can both succeed, which leaves more than one key row even though only one should ever exist. A second concurrent create should fail with "Key already exists.", so that exactly one row remains and replacing a key still goes through update.

Right now the create method in ZCryptoServiceImpl validates the key object. It then calls find() and throws IllegalStateException("Key already exists.") if any row comes back. Only after that does it take locker and call ao.create. Because the check runs before the lock, two threads can both see an empty result, then take the lock one after the other, and each inserts a row. The lock only serializes the insert itself, not the decision to insert, so the one-row rule is not enforced.

The fix is to move the find() check inside the existing try block under locker, so the check and the insert happen together. The finally block still releases the lock when the exception is thrown. I am keeping the null/empty argument check outside the lock, since it does not touch shared state. A database unique constraint could also enforce this, but the in-process lock is already there. It only protects callers in the same process, which should still be checked. I should also see whether update and delete take the same locker. A test should start two creates concurrently on an empty store and confirm that exactly one succeeds, the other gets IllegalStateException, and one row remains.